The callback parameters on the shared sound list adapter and the three-dot options dialog are being renamed to a new naming scheme. The "My Sound" screen still passes the old names, so it no longer compiles against them. Update this screen so it builds again, and keep item taps, playback, and the ringtone, notification, alarm, share and delete actions working exactly as they do today.

Right now `initAdapter` builds `MySoundAllAdapter` with named lambdas `onItemClick` and `onItemThreePoint`. The three-point lambda opens `ThreePointDialog` with `onSetRingtone`, `onSetNotification`, `onSetAlarm`, `onShare` and `onDelete`. Those classes now use a different naming scheme: `onClickItem` and `onClickMore` on the adapter, and `onClickSetRingtones`, `onClickSetAsNotifications`, `onClickAlarm`, `onClickShare` and `onClickDelete` on the dialog. Kotlin named arguments have to match the declared parameter names, so this call site fails until it uses the new names. I could pass the lambdas by position to avoid depending on names, but that ties the call to parameter order and makes it easy to wire the wrong action to a menu entry. Keeping named arguments under the new names is clearer.

Only the names change. The lambda bodies stay as they are: building the intent for `PlayAudioActivity`, the `total` switch, `pathAudio`, the `FileUtils` permission, share and delete calls, and the `getAudioAll` refresh after delete. Any other screens that use these two classes probably need the same renaming, and I need to check them. A quick manual check should confirm that each dialog entry still triggers its matching action, especially that alarm and notification have not been swapped.